When restoring the home screen from a backup fails partway with an IOException, the launcher keeps running even though its files may already have been wiped and only partly replaced. The launcher should restart whenever its files have been touched, so it never runs on top of a half-restored state.

In BackupRestoreHomeService, while holding cp.lock, the restore calls CloudLauncherFileUtils.resetLauncherFiles and then copies each backup Uri with copyBackupFile. On success it calls Process.killProcess so the launcher restarts and reloads from the new files. If an IOException is thrown, it only logs and returns false, and the process keeps going. When the exception comes from the copy loop, the files have already been reset, and the running launcher probably holds in-memory state that no longer matches the disk.

I'll set a local flag right after resetLauncherFiles returns. In the catch block, I kill the process only if that flag is set. A failure inside resetLauncherFiles itself still just returns false, since I can't tell from here whether the files were changed. Killing the process on every failure would restart the launcher even when nothing on disk changed, which is needless. CloudRestoreFinishReceiver runs the same reset-then-copy sequence and needs the same flag guard in its catch block. A test should cover three cases: a copy failure after the reset triggers the kill, an early failure before the reset does not, and the success path is unchanged.